When the coroutine running the phone registration start is cancelled, for example because the screen is closed, the cancellation is treated as a failure and reported through `callbacks.onError`. The user may then see a spurious error. Cancellation should stop the flow quietly, with no error callback.

StartRegistrationUseCase runs the backend calls inside a try block. On success it dispatches to `onSmsSent` or `onCallRequested` depending on the confirmation method. Any exception goes through a single `catch (e: Exception)` that maps it with `errors.exceptionToErrorCode` and calls `callbacks.onError`, and a finally block runs afterwards. CancellationException is a subclass of Exception, so a cancelled coroutine ends up in that handler. That has two effects. The caller gets an error code for what is really a normal teardown. Swallowing the exception also breaks structured cancellation, because the coroutine does not finish as cancelled.

The simplest fix is to add a catch for CancellationException, placed before the generic one, that rethrows it. I prefer this to adding a type check inside the existing handler or changing ErrorMapper, because it keeps the mapping logic as it is. The finally block still runs on cancellation, so its cleanup still happens. A test should cancel the job while a suspending call is in progress. It should then assert that `onError` is never invoked, that the job completes as cancelled, and that ordinary exceptions still reach `onError`.